The scanned-documents screen still converts its 30 dp list footer height through the old density helper in com.gallanor.common.android.utils. The rest of the app is moving to the shared display helper in the foundation design package. This screen should move too, so one set of conversion helpers serves the whole app.

DocumentScannedActivity has one place where it needs a dp-to-pixel conversion. When it builds the footer TextView for the adapter, it sets RecyclerView.LayoutParams with MATCH_PARENT width. The height is DensityUtils.dp2px(this, 30.0F). Other screens and views are being switched to com.gallanor.foundation.design.DisplayUtils at the same time, using the same method names: dp2px, dip2px, px2dp and dpToPx. So the plan is to swap the import and the one call site here. I keep the dp2px name rather than changing to another variant, so the result and its type stay what this screen expects.

Before I drop the old import, I still need to check that DisplayUtils.dp2px takes a Context and a float and returns an int, like the old helper did. It also needs to round the same way. The footer's text size, gravity, colour and layout are left alone. No other DensityUtils use should remain in this file. Any test should check that the footer height is still 30 dp worth of pixels at a known density.